The transaction list screen calls fragment helpers under unclear names and overrides callback methods that probably no longer match the shared response callback, so it does not line up with the other screens and likely fails to build. It should use the standard fragment methods and the callback's current method names, without changing how transactions load.

Right now onCreateView sets the page title through m1(R.string.page_title_transactions), and onTransactionsLoaded bails out with !t1(). Both names are unclear, but from how they are used they are probably the fragment's getString and isAdded. The anonymous ResponseCallback in loadTransactions overrides onResponse(ApiResult) and onError(String). The other fragments are being moved onto one pair of names, onResult(ApiResult) and onResponse(String), including CreditFragment and LoginFragment, which used onSuccess/onFailure until now. So these overrides probably no longer match the interface and need renaming here too. I still need to check the interface itself. I prefer the framework's getString and isAdded over keeping the odd aliases, because the other fragments are making the same switch and nobody then has to guess what m1 or t1 do.

Behaviour should stay the same. The isAdded guard still returns before touching any view once the fragment is detached. The error handler stays empty. Note that the String handler is now named onResponse, which used to be the success method name, so it is easy to mix the two up. The remaining files that implement ResponseCallback still need a look. A test should check that a result arriving after the fragment is detached touches no view. It should also check that an attached fragment hides the loader and stops the refresh spinner.